The avatar details screen depends on cryptic internals: it reads a bare field `n` on the create-post button to decide what back does, and it null-checks the share link through an unrelated serializer helper. The media player factory also comes from a module-local package. The screen should use the named button API, a standard null check, and the shared domain `MediaPlayerFactory`, so its behaviour stays readable and consistent with the other screens.

Right now `onBackPressed` checks `fabCreatePost.n`. If it is set, back opens `showCreatePostDialog`; otherwise it calls `super.onBackPressed()`. The comment has to explain what `n` means, which tells me the field name carries no meaning on its own. The event details screen gets the same cleanup to `isOpened()`. I'll use that public query here as well and keep the branch exactly as it is, so the dialog behaviour doesn't change. The share-link code calls `StdJdkSerializers.a((Object) imageUrl)` only as a non-null guard before assigning `body.c`. `java.util.Objects.requireNonNull` says that plainly and still throws on null, which is the same failure path.

The `MediaPlayerFactory` import moves to `mobi.dalmetix.app.domain.abstractions.mediaplayer`, like every other screen and the DI provider being switched. That makes the injected type match what the graph provides. I still need to check that nothing else in this file relies on the old package's members. A test should cover back handling: with the create-post button open, back shows the dialog and does not finish the activity. With it closed, back finishes normally.